Tapping "View all" on the contests-for-you card in the feed does not take the user to the contests tab. The handler posts an event that no screen appears to act on any more. The tap should open the contests tab, because it is a visible dead end in the feed.

The onViewAllClick handler in the feed adapter does two things. It logs "clicked_view_all_contest_for_you" through the AnalyticsTracker, then posts a ViewAllContestsEvent from the events package on the default EventBus. Nothing probably subscribes to that event any more, since the navigation that opens the contests tab now listens for a ContestTabEvent in app.payload. Because of that, the post goes nowhere and the tap does nothing. I still need to confirm the subscriber in the host activity or fragment.

The smallest fix is to post a ContestTabEvent built with its no-arg constructor and swap the import to match. The analytics call and the post itself stay as they are. I am not adding a direct subscriber for the old event, because that would leave two events doing the same job. Adding a direct fragment-transaction call from the adapter would also tie the adapter to navigation. If nothing else uses ViewAllContestsEvent, it can probably be removed later.

A test should check that onViewAllClick posts exactly one ContestTabEvent and still tracks the analytics event.